In the custom terrain classes, the field holding the value read from the JSON "group" key is named `id`. The name implies a unique identifier, which it is not. The field should be renamed to say what it holds, so readers stop confusing it with an identity, and the behaviour should stay exactly the same.

Today `CustomClosedTerrain` reads `json.get("group")` in its constructor and stores it, or null, in a private final field called `id`. `getGroup()` then wraps that field in `Optional.ofNullable`. The same pattern appears in `CustomOpenTerrain`, `CustomBlockableTerrain` and `FallingFloor`. Nothing is broken. The problem is that `id` sounds like a unique key, while the field is only a grouping label. The comment already describes a missing "group" as only making `getGroup` empty, and the field name should say the same.

I am renaming the field to `group` in all four classes together so they stay consistent. The field is private, so the rename touches only its declaration, the constructor assignment and `getGroup()`. I am not changing the parsing, the null handling or the ordering around `logicalZLevel`. A test is optional, but it would check that a JSON object with "group" yields that text from `getGroup()`, and that one without it yields an empty Optional.